Test classes that open the compass screen each reset the static time-lapse settings by hand, and they do not reset the same fields. Leftover state from one test can then reach the next. Every test that opens the screen should start from the same default time-lapse state without having to remember to reset it.

TimeLapseSettings holds static fields, so any value set in one test stays in place for later tests in the same JVM. Today CompassActivityTest resets useCurrentTime, startYear, speed, tiltStep, rotateStep and autoRepeat in its @Before. CompassRenderer2Test resets only the first three. A tilt, rotate or auto-repeat value left by an earlier test can therefore reach the renderer tests and make results depend on test order. Both classes open the screen through the CompassScreen constructor, which already does shared setup such as clearing ShadowCompassSurface frames and granting the location permissions.

I'll move the full reset into the CompassScreen constructor, ahead of that setup, so every screen starts from the same defaults. I'll drop the copies in both @Before methods. A JUnit rule or base class would also work, but it adds machinery when the helper is already the single entry point. A test should set, for example, autoRepeat and tiltStep, build a new screen, and confirm they are back to the defaults.